The goods list presenter still relies on the older progress observer and the older scheduler and response helpers, while the rest of the presenters are moving to the base library's standard observer and helper set. The goods list load should follow the same pattern as the others, so error and loading handling and threading behave the same way everywhere.

Right now loadGoodsFour requests goods of type "4,5", switches threads with RxSchedulers.ioToMain, unwraps the result with handleResponse, and subscribes a ProgressObserver that passes the GoodListBean to mView.showGoodsList. The goods, feedback and order-pay presenters are all moving to BaseObserver together with RxSchedulers.applySchedulers and handleResult. This one should move with them, so that no presenter still depends on the old observer, which is probably on its way out.

I am doing a like-for-like swap rather than adding a wrapper or adapter that keeps the old names alive: the replacement chain has the same shape, with a scheduler step, then an unwrap step, then an observer built from mView. The onNext body and the "4,5" argument stay as they are. The comment above onError names the observer class, so it needs rewording to stay accurate. Elsewhere, the feedback and order-pay presenters also swap RxBus for EventBus. I still need to check that handleResult unwraps the response to the same type handleResponse did. A test should confirm that a successful "4,5" response still reaches showGoodsList with the unwrapped GoodListBean.